Tapping a photo in the banner on the photo detail screen opens the photo browser one image before the one tapped, and the first photo probably gets an invalid index. The browser should open on exactly the photo the user tapped.

Right now the banner click listener passes position - 1 to NavigationUtil.startPhotoBrowser. The comment next to it assumes the banner reports positions one higher than the photo index. The other changes that go with this probably mean the banner now reports the 0-based index of the tapped item. If so, subtracting one shifts the browser back a photo, and tapping the first image passes -1. The fix is to pass position through unchanged and rewrite the comment to say the listener gives the 0-based index the browser expects.

I am not adding a clamp or a guard in the browser. That would hide a wrong offset instead of removing it. The onPageSelected handling on the same ViewPager listener may use its own indexing, and I should check that separately. A test should tap the first, a middle and the last banner image and confirm the browser opens on each one, with no negative index for the first.